The progress label on the second loading screen is built from a bitmap font file, the Neuron_36 .fnt under main/pushMap. It should load and render that font reliably through the fallback asset manager, the same as the progress bar and background beside it. This keeps the loading progress text readable.

Right now LoadingScreen2 builds progressLabel through AssetLoader.loadLabel, passing the "LOADING...0%" text, the Neuron_36-ZSH.fnt path and the fallback manager from app.gfx.loader.AssetLoader. The progress background and bar next to it already load their atlas regions from that same fallback manager. I am switching the label to loadLabelWithFont with the same three arguments. That variant probably treats the second argument explicitly as a font path to load through the given manager, instead of whatever the plain loadLabel does with it. I still need to check both helpers' signatures and confirm that loadLabelWithFont accepts a manager argument. Keeping the arguments unchanged limits the change to which helper is picked.

The screen around the label, including the group, sizes and actors, stays as it is. Other screens are moving toward the fallback manager too; PushMapScreen's assetLoader is one example. So other callers of loadLabel with .fnt paths probably need the same review. A test should check that the label is created without an error and shows "LOADING...0%" in the Neuron font, and that it keeps updating as loading progresses.